Tidy two spots in the native interstitial adapter. The style flag is set through a redundant ternary that yields true or false. The display metrics lookup casts the configuration's context to Activity when it only needs resources, so a non-Activity context would fail for no reason. Behaviour should otherwise stay the same.

When the "ni_show_style" key is present, the style selection sets isSimpleStyle from a comparison wrapped in a ternary returning true : false. That is just the comparison itself. Assigning the result of getIntConfig("ni_show_style") == 1 directly reads more clearly, and the meaning is the same: 1 picks the simple layout, any other value picks the variant, and a missing key leaves the previous choice. Later, the width capping reads DisplayMetrics through ((Activity) adConfiguration.getContext()).getResources(). getResources() is available on any Context, so the cast adds nothing. If the context were an application or wrapped context, it would throw a ClassCastException.

I am dropping the cast rather than checking instanceof, because no Activity-specific API is used there. Whether other code in this method still needs an Activity is worth a separate look. A test should check that passing an Application context reaches the px-to-dp width capping without a ClassCastException, and that ni_show_style values of 1, another value and absent give the same style as before.